MarriageServiceDistrictCity does its null checks through a helper class with an unclear name, c_2 from package f.k.a, whose methods (e and c) say nothing about what they check. Related classes are moving to the standard Kotlin runtime null checks, and this model should match so it reads clearly and builds consistently. The null rules for names and titles must stay the same.

Today the city constructor calls c_2.e(mname, "mname") before storing the fields. The district constructor assigns id and then calls c_2.c(name). setTitle calls c_2.e(title, "title") and returns this. These calls read as a named parameter check and a bare non-null check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and swap the import. That is the same move the related files make: the strings holder, the plan activity and the main page.

I could drop the checks or use Objects.requireNonNull, but keeping the Kotlin intrinsics keeps the failure style of the Kotlin-facing API and matches the rest of the library. I keep the order the same: id is still set before the name check in the district form, and only mname is checked in the city form. The Kotlin stdlib has to be on the library's classpath. The other files probably already need it, but I should confirm that in the build setup.

Tests should pin down four things. A null mname makes the city constructor throw. A null name makes the district constructor throw. A null title makes setTitle throw. A valid setTitle call returns the same instance with the new title.